getCommonSerivalNumber quietly returns an empty string when building the serial fails, for example on a database error. Callers cannot tell a failure from a real value, so an empty serial can get stored. Failures should reach the caller.

Today the catch block in getCommonSerivalNumber cleans up its working factory f and then returns res. Judging by the documented "" on failure, res probably still holds its initial empty value at that point. The method already declares throws Exception, so there is no reason to swallow the error. The fix is to keep the cleanup in the catch block and then rethrow the caught exception instead of returning res. The finally block does not close the connection on this path, because the catch block has already set f to null. I update the Javadoc so it says failures are thrown.

I rethrow the original exception and do not wrap it, so callers see the real cause. Callers that check for an empty string, or that depend on never getting an exception, need a look, and they should handle the exception now. A test should force the sequence query to fail and assert that the exception propagates. It should also check that the success path still returns the date prefix followed by the eight-digit padded value.